The Webpage message's serialization, size computation and parsing code calls CodedOutputStream and CodedInputStream through single-letter methods such as a, b, c, g, e, l and m, and calls the nested Image message through d, b and c. These names say nothing about which wire format is used for each field, so it is hard to confirm that writeTo and getSerializedSize agree, or that each parse case reads the right type. The methods should use the protobuf runtime's descriptive names, matching the other message classes being brought in line, with wire behaviour unchanged.

Right now Webpage.writeTo emits field 1 (id) and field 2 (type) through overloads named a, and field 6 (image) through another a. The title, summary and url fields already go through writeString. getSerializedSize adds c for id and type and b for image. The parser loop gets the tag from m, then reads id with g, type with e, and the three strings with l. When a second image arrives it calls d on the held image, b on the builder, then c. The comments say each write branch must have a twin in the size method, and that the tag values 8, 16, 26, 34, 42 and 50 stand for fields 1 to 6. With overloads called a and c, I can't check that claim by reading.

So the fix is to call every method by the runtime's proper name, matching the field types. id is an int64, so it uses writeInt64, computeInt64Size and readInt64. type is an enum compared against WebpageStatus.WebpageUnknown.getNumber(), so it uses writeEnum, computeEnumSize and readEnum. image is a message, so it uses writeMessage and computeMessageSize. The tag comes from readTag. The strings are read with readStringRequireUtf8. For the merge I use toBuilder, mergeFrom and buildPartial, so a repeated image field merges into the value already held instead of replacing it. The Event and File classes are getting the same renames, and File also changes its writeTo to throw java.io.IOException. Keeping the names the same across all of them matters more than any local choice here.

I could have left the calls alone and only added comments naming each method, but that would keep the mismatch between these classes and the public protobuf API. It would also leave mistakes like a wrong overload hidden. Using the real names lets the compiler check the types.

The edge cases are the existing conditions. Zero id, the default enum value, empty strings and a null image are all skipped in both the write and size paths, and that stays the same. The image merge only happens when image is already non-null. I need to make sure the chosen names resolve to the same overloads the short names did. For example, the enum has to go through the enum overload and not the int64 one, though negative values encode the same way in both. The string read has to keep UTF-8 checking. Whether the memoizedSerializedSize field and the parser accessor are referenced correctly elsewhere in this class still needs a look.

A test should round-trip a Webpage with every field set and check that getSerializedSize equals the number of bytes written. It should also check that an all-default message serializes to zero bytes. Finally, it should parse input that holds field 6 twice and confirm the two Image values merge.